The account helpers that build the account flags, the helpdesk info text and the team info need to read pro status, plan, team owner and whether a sync has ever finished from the storage class. The storage doesn't expose these under the names the helpers use, so they can't be wired up.

The storage already holds most of what the helpers need, but under other names: isProMode, getCurrentPlanType and getTeamMemberNameLazy. I could rename those or change every helper to call them. Thin delegating methods are simpler, though. They leave existing callers untouched and give the helpers stable names. I keep each one as a pure pass-through so nothing about the returned values changes. The team accessor returns UTF-8 bytes. I still need to check that getTeamMemberNameLazy really gives null when there is no team.

Sync state has no accessor yet. The presence of SyncServiceHelper.LAST_SYNC_KEY in preferences works as a signal that a bulk sync has finished at least once. That only holds if logout removes the key, so the logout path needs a look. A test should cover three cases: false on fresh preferences, true once the key is written, and false again after logout. It should also check that each alias returns the same value as its underlying getter.